The bonus and combo tallies shown on the results screen are kept in statics with meaningless names (shortA, shortB). The same is true of several neighbours: the snapshot copies, the results y cursor, the sorted sprite count and the record x offset. Tests that read these by reflection have to know the opaque names, so they are hard to follow. Give them names that say what they hold, and keep game behaviour unchanged.

Today FontStyle holds the bonus count in shortA and the combo count in shortB. Sprite bumps shortA when the player touches a bonus object and shortB when an enemy is knocked out. The doc comment already explains that state 25 weights these by 10 and 50, yet the names say none of that. The same goes for checkpoint and logoY, which hold the snapshot copies, and for clockTick, the results-screen y cursor that restarts at 40. activeCount2 bounds the sorted activeSprites array, bossPhase sits where the map header size belongs, and offsetX2 is the record x offset. I'll rename these to bonusTotal, comboTotal, savedBonus, savedCombo, resultsY, sortedCount, mapCells and recordOffsetX, and update the doc comments that mention the old names.

The catch is that the tests reach these fields by string name through Emu.getInt and Emu.setStatic. The compiler won't flag a stale string, so every lookup has to be found and changed by hand. In ProgressTest that means the setup values, the zero-sum check after the next level, and the "counters start over" assertion. It also means AttackTest, GoalTest, and the activeCount2 loops in LevelTest.byId and Play.first. I still need to search for any other string references to the old names. Behaviour must not move: the existing assertions, such as a combo of 1 after an attack and counters reset on a new game, should pass unchanged under the new names.